When a ScrollConstraint is given a delegate that implements ScrollBoundary but is not itself a ScrollConstraint, the scroll-up and scroll-down checks throw a ClassCastException instead of asking that delegate. Any ScrollBoundary implementation should work as a delegate, so custom boundary logic can be plugged in.

Right now canScrollDown and canScrollUp in ScrollConstraint read the delegate field, which is typed as ScrollBoundary, and if it is non-null they cast it to ScrollConstraint before calling it. The comment even says the cast fails for any other delegate. So a custom ScrollBoundary passed in as the delegate crashes on the first scroll query. The cast buys nothing: both methods are already part of the interface, since ScrollConstraint implements ScrollBoundary and the call goes through methods it shares. The fix is to call the delegate through the interface and to update the comment.

The null branch stays as it is. canScrollDown still falls back to ScrollUtils with touchPoint and sticky, and canScrollUp uses touchPoint only. A delegate that is itself a ScrollConstraint behaves exactly as before. A test should plug in a plain ScrollBoundary stub as the delegate and check that both methods return what the stub returns, without throwing. It should also check that a null delegate still goes to the ScrollUtils checks.